When the sensor types JSON is well-formed but lacks one of its sections, the parser leaves the key lists null, and the later field-building steps fail on them. Missing sections should yield empty lists so parsing finishes gracefully instead of crashing.

Right now SensorTypesParser declares uniqueFields, additionalFields and sensorNames without initial values. The constructor only throws on a malformed document; a missing section is just logged. Per the comment on parseUniqueFieldsAndSensorNames, if any of the three sections is absent the later key lists are never filled, so setAllFields and whatever follows it then meet null lists and fail. I could add null checks in each consumer, but initializing the three lists to empty ArrayLists at declaration fixes it in one place. Every consumer then iterates over nothing rather than dereferencing null. I also update both doc comments so they say the lists stay empty instead of null.

allFields and sensorFields stay uninitialized. I should check whether anything reads them before they get assigned. I also need to confirm ArrayList is imported. A test should feed valid JSON that lacks each section in turn. It should assert that construction succeeds, that the affected list is empty rather than null, and that the resulting fields come out empty as well.